The Handler.Callback classes that handle server responses name the same things differently. The parsed response is jo in one class and jso in another, the status code is result, and the exception text is em. Make the names consistent and descriptive across these handlers so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In ProductCommentHandler the String branch parses msg.obj into a JSONObject called jo. It reads "code" into an int called result and "message" into message. It toasts on result == 0. The Exception branch stores getMessage() in em and only shows a network error when em is non-empty, then dismisses progressDialog either way. The other handlers use the same pattern with small variations. PersonDetailHandler uses jso and show, for example. The terse names hide what each value is, and result is misleading because it holds the server's code field. I'm renaming to json, code and errorMsg, which match the JSON keys and the meaning. I'm doing it the same way in ProductDetailCarHandler, ProductDetailHandler, PersonDetailHandler and probably other similar handlers, so any one of them reads like the rest.

This is a local-variable rename only. Every use inside each block has to change together, including later reads such as json.getJSONObject("data"). No logic, strings or dismiss calls move. The empty-message check and the success toast must behave as before. There's no new behaviour to test. Existing paths for code zero, nonzero code and an exception with or without a message should still pass unchanged, and compiling confirms that no stale reference is left.